In the database task helper, the handler variables are named `httpHandler` even though they hold `DBHandler` instances. This looks copied from the HTTP code and misleads readers about what the class does. The names should say what the variables actually are, with no change in behaviour.

`DbTask.handle` takes a `DBHandler<?, P>` parameter named `httpHandler`. It returns early if the parameter is null or its name is empty. Otherwise it stores the handler in `hMap` under its name and calls `execute(params)`. `cancleDBHandleByName` reuses the `httpHandler` name for a local it looks up in `hMap`. If that local is non-null, it calls `cancel(true)` and removes the map entry. The wrong name is misleading, because nothing here involves HTTP. I'll rename both to `dbHandler`. That keeps the class's existing "DB" naming and doesn't add a new term.

This is purely a naming fix. The parameter and local are method-scoped, so callers are unaffected. I'm deliberately leaving the method name `cancleDBHandleByName` alone, misspelling included. Renaming it would break callers, and that belongs in a separate change. The same cleanup is happening elsewhere, where vague parameter names like `con`, `onSuccess` and `comP` become descriptive ones. Behaviour must stay identical. Existing tests for null handlers, empty names, execution and cancel-and-remove should pass unchanged, so no new test is needed.